While onboarding, the animation for each wizard page is preloaded only when some permission is already granted. So a page whose icon is a raw JSON animation may not be warmed up before it appears. Preloading should follow what the page's icon is, not its permission state.

Right now the onboarding activity walks the wizard pages. For each page it calls PermissionUtils2.hasPermission with data.permission and, when that passes, asks CompositionCache to preload by permission. That ties animation warm-up to permission state, which has nothing to do with whether a page actually has an animation. Pages whose icon is a raw JSON resource can miss preloading, and permission-only pages trigger pointless work. I'll check the page's iconRes with isRawJsonResource and call loadRawAnimation with that resource id. The same logic in WelcomeWizardActivity needs the same switch. Pages with a drawable or missing iconRes should simply be skipped by the check. I'll also give wizardPages its generic type, List<OnboardingPageData>, so the loop reads the page fields without a raw type.

The page fragment's callback becomes onRawResourceSelected, and it still ignores resource ids other than its own animationResId. The cache probably notifies every registered page, so that filter matters. A test should pin that a page with a raw JSON icon is preloaded whatever permissions are granted, and that a page with a non-animation icon is not.